The media player code imports ExoPlayer classes from a vendored, repackaged namespace under aero.panasonic.inflight.services.exoplayer2, not from the standard com.google.android.exoplayer2 library. This ties the player to a private copy. It should build and run against the upstream ExoPlayer package so the library can be consumed and updated normally.

This class builds DRM support: it pulls in C, DefaultDrmSessionManager, DrmSessionManager, FrameworkMediaCrypto, FrameworkMediaDrm, HttpMediaDrmCallback, DefaultDrmSessionEventListener and UnsupportedDrmException. All of them come from the aero.panasonic.inflight.services.exoplayer2 prefix. Once the project depends on the real ExoPlayer artifact, those imports stop resolving. The fix is to point each import at the same class name under com.google.android.exoplayer2 and leave the class body alone. The renderers-factory class in this package needs the same swap for its ExoPlayer imports, including DefaultRenderersFactory, MediaCodecRenderer and the event listener types. Other files that reference the old prefix probably need it too.

I am not writing aliases or adapters. A straight package rename is the least intrusive option, provided the upstream ExoPlayer version matches the API the vendored copy exposed. I still need to check that HttpMediaDrmCallback and the DefaultDrmSessionManager constructors keep the same signatures in that version. The aero.panasonic.inflight.services.utils.Log import stays as it is. A useful test is that the module compiles with no references left to the old prefix, and that a DRM session can still be created against a license URL.